The sink never returns from `process()` while its channel is empty, which ties up the runner thread. Events it does write run together in the output file because nothing separates them. It should give up cleanly when there is nothing to take, and write each event as its own line.

Right now `process()` opens a transaction and spins on `channel.take()` until an event appears. On an empty channel the call never returns, so the runner cannot back off, stop or do anything else. The body is also appended exactly as received, so "hello" and "world" come out as "helloworld". Another option is to sleep or retry inside the loop. But the runner already has a backoff mechanism, so I take once. If I get null, I commit and close the transaction, since nothing was taken, and return `Status.BACKOFF`. For the output I append "\n" to each line before `FileUtils.write`. The body is still decoded with the platform default charset, which I leave alone here.

The write-failure path matters too. When `FileUtils.write` throws, the event has to stay in the channel. I still need to check that the `IOException` branch rolls back, closes, and returns `BACKOFF`.

The tests should pin down several things. Two events produce "hello\nworld\n". A third `process()` on the drained channel returns `BACKOFF`, and a timeout turns a hang into a failure. Pointing the sink at a plain file instead of a directory makes the write fail, and the event must remain takeable afterwards.